Clicking a block action that runs a JS script has two failure gaps. When the script cannot be launched because of an IOException, the click listener is restored, but the result listener is never told, so callers waiting for success or error hear nothing. When the script finishes with no result at all, updating the action's icon or label can fail. Both cases should be handled: IO failures should be reported as errors, and an empty result should leave the action unchanged while still counting as success.

Today, when mBlockAction has a JS path, the click handler removes itself from the view and asks AsExecutor to run the script. On success it puts itself back and converts resultObj into a BlockAction through the shared ObjectMapper. Then it copies over any non-null icon URL or label. Only IllegalArgumentException is caught there. If resultObj is null, convertValue probably returns null rather than throwing, and the getIconUrl call then hits a NullPointerException, which escapes the catch. The IOException branch puts the listener back and prints the stack trace, but it never calls mListener, so the caller is left waiting.

The fixes stay local. In the success path I guard the two setters with a null check on newAction. That way a missing result acts like an unconvertible one: the action is unchanged and success is still reported afterwards. I prefer this to widening the catch to NullPointerException, which could hide real bugs. In the IOException branch I call mListener.onError with the exception, mViewHolder and mBlockInfo. I use the same guard the success path uses, only when both mListener and mBlockInfo are non-null, so all three outcomes behave the same. The comments get updated to match. I should check that onError accepts an IOException as its first argument.

Tests should cover three cases. A null script result leaves the icon URL and label as they were, still reports success, and restores the click listener. An IOException from the executor triggers onError exactly once with that exception, and nothing happens when the listener or block info is null. In every outcome, repeat clicks work again afterwards.